The insurance list tests that return from a child screen are timing-dependent. The result arrives while the list's first refresh is still running, so the reload it should trigger may not happen. The paging/status test also depends on screen height. The tests should behave like a real user coming back, and give the same outcome on every run.

Today shadowOfResult hands the child's result to the list straight away, then sleeps a fixed pass(1000) and hopes the reload is done. The list's first refresh holds the pull-to-refresh 500 ms minimum. A result that lands inside that window probably meets a refresh that is still busy, so the reload it asks for can get lost or merged. Making the sleep after the result longer would not fix the order. I'll move pass(1000) to before receiveResult, with a comment saying a real user is never back that fast. After the result I'll call settle() so the test waits until things are idle, not for a guessed time. MainActivityTest gets the same swap of pass(1500) for settle().

statusLabelsPagingPerOrderAndExpiredLogin checks labels across a page of orders. On the default screen only some rows are probably laid out. I'll give it a tall h2000dp qualifier so every row it checks exists. The tests should pin down that, after returning, the list shows the refreshed state with no timing slack.